Notifications carry no record of which tab they belong to. An offer cannot be told apart from a notice, so the Promotional and Informational tabs cannot be filled correctly. Each notification should know whether it is an offer or a notice, and keep that when it is passed between screens.

Today Notification2 holds id, title, message, read, sender, receiver, timestamp, pinned, category and link, and it is written to and read from a Parcel in exactly that order. Nothing marks a notification as promotional or informational. Code that splits offers from notices therefore has nothing to split on. Once a notification crosses a screen boundary as a Parcelable, any such distinction made beforehand would be lost. I am adding a boolean that defaults to false, so notices stay the default. Deriving the split from category would be fragile, because that string's meaning is unclear. A plain flag is explicit.

The Parcel order is the main risk. I write the new byte after link, the same way pinned is stored, and read it back in the same last position in the Parcel constructor. I also extend the ordering comment. Whoever builds these objects from the backend answer probably needs to set the flag, and that still needs a look. A test should round-trip a notification through a Parcel with promotional true and with it false. It should check that every field, including link and pinned, comes back unchanged.